Auto-scroll reading in the page view has several glitches. When the time/header refresh runs during auto-scroll, the frame comes out blank. When auto-scroll has stopped, the view stays stuck in auto-scroll mode instead of going back to the user's normal page-turn mode. After a size change the touch points can share state. Auto-scroll should render correctly and exit cleanly.

Right now refreshTime always redraws the header and footer through render and shows mNextPageBitmap. Its own comment says that in auto-scroll mode nothing is copied to the screen, so that frame stays blank. I want it to check for turnMode == PageMode.MODE_AUTO_SCROLL at the start, call drawAutoScrollCanvas, and return. That keeps the canvases untouched instead of mixing normal page output into the auto-scroll frame. In onSizeChanged, mDown is set to the same PointF object as mTouch. Any later change to mTouch would then also move mDown and spoil drag deltas, so mDown should get its own new PointF(0, 0).

In the draw path, the auto branch has an empty Paused case and clears needChangePage, but a Stopped state is never handled. I plan to add a branch for AutoState.Stopped that resets autoScrollPosY to 0. It then restores the mode from SettingsManager's getTurnMode through changeTurnMode, calls refreshUI, and clears needChangePage. I still need to check whether changeTurnMode itself re-enters onDraw. Tests should cover three things. First, stopping auto-scroll brings back the saved turn mode with the scroll position reset. Second, refreshTime in auto-scroll produces a non-blank frame. Third, mDown and mTouch stay independent after a resize.